The order-SIM screens, including the physical-SIM transition screen, each configure the app bar with their own made-up parameter names and call the flow-close helper in different ways. They should all use the shared app bar setup consistently, so the flow builds and behaves alike everywhere.

Today this fragment calls setupAppbar with title, backButton, backButtonClick, closeButton and closeClick. The sibling order-SIM fragments each pass yet another set of names for the same idea. Those names probably don't match the real BaseComposeAppBarFragment signature, which I still need to confirm. I'll switch to titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. The behaviour stays the same: back pops only this screen with findNavController().popBackStack(), and the end icon closes the whole order-SIM flow.

For closing, the code calls OrderSimStartFragment.closeOrderSimFlow(this@OrderPhysicalSimTransitionFragment). Importing closeOrderSimFlow from the companion and calling it with no arguments assumes it is an extension on a fragment type. I need to check that. I also need to check that neither the setupAppbar lambda nor the observeNavigationFlows lambda has a receiver that would bind the implicit this to something other than the fragment. The explicit qualified this guarded against that. A test should pin three things: back pops one entry, the end icon ends the flow, and any view-model navigation event ends the flow.